The thumbnail-row drawable still refers to Glide's request-future types by unclear short names (cato_2, catl) and not by their real names. This makes the code hard to read and keeps it inconsistent with the other drawables and the image-loading helpers, which are moving to the readable Glide types. Loading behaviour must not change.

In ThumbRowDrawable, each thumbnail is requested through GlideApp with asBitmap, override(thumbW, thumbH) and load_8, then submit. The result is stored in a variable of type com.bumptech.glide.request.cato_2 and cast to com.bumptech.glide.request.catl before the blocking get(). The background bitmap follows the same pattern, with its own cast inside a try block that ignores failures. The names are unclear and tell a reader nothing. The same request types appear in FaceRowDrawable, OverlapFaceDrawable, SingleFaceDrawable, FutureCancelCallback, GlideBitmapTask and AnimLoader, and those are being switched to FutureTarget and RequestFutureTarget. This file has to follow, or it will keep referring to the old types.

My plan is a straight rename: the variable type becomes FutureTarget and both casts become RequestFutureTarget. The call chain, the sizes, the rect arithmetic and the catch blocks that swallow exceptions all stay as they are. I keep the explicit casts rather than calling get() directly on FutureTarget, which would also work, so that this file matches its siblings. A test should confirm that thumbnails are still laid out at offsetX plus i times the bitmap width. It should also confirm that a failed background load still leaves the thumbnails drawn without it.